The client's method for sending a request to the server and reading back its reply is called `SelectMessagess`. The name is misspelled and misleading, because the same call handles scoring, reviews, winner lookups and more, not only "select" queries. It should have a clear name that says what it does, so callers read correctly.

Every network call in the activities goes through `connect.SelectMessagess(data, ip, port)`. It takes a JSON string built by Gson from a `Chuanshu` with a message code such as "50", "140" or "320", plus the server address and port, and returns the reply string. Here, in the winning-record screen, both AsyncTasks use it with `winnerPort`. The name suggests a query, and the doubled "s" looks like a typo, yet callers use it for every kind of request.

I'm renaming it to `sendRequest` rather than adding a second method beside it. A wrapper would leave two names for the same thing. This is a pure rename: the arguments, the order, and the handling of the return value all stay the same. So I have to update the method in the connection class, every call site across the activities and `TApplication`, and the one comment that mentions the old name. A full compile is the real check. After that, a quick smoke test of one request path should confirm that replies still arrive unchanged.